The picture-live activities are cluttered with explicit casts around every `$()` and `f()` lookup. Examples are `(CommonHolder)` on view lookups and `(PictureLivePresenter)` on presenter lookups. The casts add noise and bracket nesting that hide the fluent call chains. They should go, with behaviour unchanged.

In this activity, the RecyclerView setup wraps `$(R.id.rv).listener(this).linearManager(true)` in a `(CommonHolder)` cast before `.adapter(...)` is called. The presenter fetch casts `$(PictureLivePresenter.class)` to `PictureLivePresenter` before `.get("Get_Chamber_Album_List")`. The same cast pattern shows up in the sibling picture-live activities around `$()` and `f()`. The casts are probably left over from when these lookups returned a raw or less specific type. The activity already extends `BaseActivity<CommonHolder>`, so the types can flow through without them. I still need to confirm the lookup signatures in the base class and holder return the right types, and that `listener`/`linearManager` return `CommonHolder` so the chain compiles.

The change is a cleanup, not a redesign. I drop each cast and keep every call and argument in the same order. That covers the other picture-live activities too: the dialog lookups, title views and bottom views. No runtime behaviour should change. The check is that the module compiles and the list and presenter binding still load as before.